The add-time booster no longer fits the current game view and helper APIs. It still reaches for the old top-panel time actor, the old centre-positioning call and the old move-duration helper, so it falls out of step with the other elements and magic effects. The booster should keep working as before. Its image flies from the tapped element to the counter in the goal panel and shrinks on the way, and the extra time is granted when it lands.

Right now `AddTimeMagic` gets its target from `board.gameView.getTopPanel().getTimeActor()`. It places the booster image with `setCenterPosition` and sizes the flight with `MoveUtils.getMoveDuration`. The rest of the game is moving to reach the panel through `gameView.getGoalManager()`, which `DynamicElement` assigns straight to a `TopPanel`. The duration helper is now `MoveUtils.calcDuration`, and centre placement is written as `setPosition(x, y, Align.center)`. So I bring this class in line the same way. The target becomes `getGoalManager().getNumGroup()`, which I take to be the counter group the player watches. I still need to confirm that it is the right actor in time-limited levels. `setPosition` with `Align.center` uses the image's current size, so the start point stays the element's centre, as before. I could subtract half the width and height by hand, but `Align` is the library idiom and the sibling classes already use it.

Everything else stays as it is. The null check still guards the whole effect: when no target actor exists, nothing is drawn and no time is added, because the bonus is only applied in the end runnable. The destination still subtracts half the image size, since `moveTo` targets the bottom-left corner. The speed argument of 400 passes unchanged to the renamed helper. A test should pin down three things. The image starts centred on the element. It ends centred over the counter group. Time is added only after both the move and the shrink finish, and never when the target is missing.